In the goods search screen, picking a sort option other than the two that carry a sort direction still sends the direction left over from an earlier choice. The request then carries a stale sortorder. Switching sorts should send only the direction that belongs to the current sort, and none otherwise.

Right now the request builder calls GetSortValue(goodssort) to fill sortname, and GetSortValue sets the field sortorder as a side effect, but only for ids 4 and 5. The next line puts sortorder into params. For any other id the field keeps whatever it held last. So a user who sorts by one of those two, then switches to another sort, sends the old direction along with the new sortname. The comment above the call even documents this carry-over.

The smallest fix is to clear sortorder to an empty string at the top of GetSortValue, before the switch. Ids 4 and 5 then overwrite it as before, and every other id leaves it empty. Resetting it inside GetSortValue, rather than at the call site, keeps the reset tied to the function that owns the side effect. That matters if GetSortValue is called elsewhere, which still needs a look. The call still has to come before the sortorder put, so I'll keep that part of the comment and change only the sentence about other ids.

A test should select id 4 or 5, then another id, and check that sortorder goes out empty. It should also check that ids 4 and 5 still send their directions. I should also confirm that the server accepts an empty sortorder.